The offer wall loader's native-ad and ad-list callbacks build diagnostic StringBuilder messages that are never logged or used anywhere. They cost allocations on every callback and clutter code whose comments explain the real control flow. Remove this dead work so the callbacks contain only meaningful logic, leaving loading, fallback and error-reporting behaviour exactly as it is today.

In OfferWallLoader, onAdLoaded, onAdError, onAdsArrival and onAdsError each contain a new StringBuilder chain that appends state such as isLoading, isDLError, the placement id, the error code and message, or adListManager.getValidCount(). The result is never assigned, passed to a logger or returned, so each chain is a leftover of logging whose output call is missing. Two things need checking before I delete them. First, the appended calls must have no side effects the rest of the callback relies on. getPlacementId, getErrorCode, getErrorMessage and getValidCount look like plain reads, but I should confirm getValidCount doesn't prune expired entries, because onAdsArrival calls it again right away. Second, in onAdLoaded the chain runs after adSource is assigned, so removing it leaves that assignment alone. Also, if adError were ever null, onAdError would no longer throw at that point. Since isNativeError is set right after the chain, that is harmless.

I am deleting rather than turning these into real log calls because nothing shows the messages were wanted, and the same dead pattern is being cleared from sibling classes such as AdListManager, CachedAdLoader, CpmbAdLoader and AdChannelManager. The explanatory comments stay. A test should confirm the offer wall still delivers a native ad when no list is loading, reports error code 3 when the native ad fails after the list failed, and reports code 4 when the list fails with no native fallback.